The music playback code uses misspelled, inconsistently cased names such as OnMuuusicEventListener, SetMusicList, SsssMusicList and SmPlaayingPosition. These make the API hard to read, search and call correctly. They should follow normal Java naming so callers and tests use clear names.

Right now PlayService exposes an interface called OnMuuusicEventListener and a public field SmPlaayingPosition. SMusicUtils holds a static list SsssMusicList and a static setter SetMusicList, which starts with a capital letter like a type. The behaviour is fine. The problem is only the names, which are misspelled and break Java conventions, and that spreads to every caller. I am renaming them to OnMusicEventListener, mPlayingPosition, musicList and setMusicList, and tidying locals in getAllDatas at the same time. Keeping deprecated aliases would leave the noise in place, and these are internal app names, so a straight rename is cleaner.

Because these are public or static members, every reference has to change together or the build breaks. That includes BaseMusicActivity, SBendStroeFragment, SThreeFragment and this PlayServiceTest. The test keeps its current assertions, such as getPlayingPosition returning -1 after an empty list is set. It only needs to compile against the new listener type and the new setter.